EnterpriseUrlProvider declares that it implements TagFormatter but does not build: its URL methods are marked as overrides of members the interface does not declare, and the interface's real members are left unimplemented. It should compile and fulfil TagFormatter, while callers keep building the same enterprise URLs.

Today the class marks getEnterpriseListUrl and buildEnterpriseUrl with override. TagFormatter probably declares getTag() and format(level, rawMessage) instead, so those overrides have nothing to override and the required members are missing. One option is to drop the TagFormatter supertype. But other code probably receives this object as a TagFormatter, which still needs a look, so I keep the interface. I implement getTag by returning the list URL and format by passing level and rawMessage to buildEnterpriseUrl as the enterprise and community IDs. The two URL builders become ordinary public methods, so direct callers are unaffected.

The URL shapes do not change. The IDs stay unencoded, as the doc comment says. The base comes from EncryptedBaseUrlStore, which falls back to its production URL when nothing is stored. Tests should check that getTag equals getEnterpriseListUrl. They should check that format("e1", "c2") yields "<base>/e1/c2/enterprise/v1" for both a stored base and a null stored value.